The view binding for the original-tool list item looks up its layout and child views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The binding should refer to the layout and its three views by their named resources, so it stays correct and readable.

Right now `ItemOriginalToolBinding.inflate` hard-codes the numeric values 2131558758 for the layout and 2131363534, 2131363535 and 2131363536 for the card, icon and name views. If resource IDs are reassigned in another build, the inflate call or the `findChildViewById` lookups would hit the wrong resource or return null. That would throw the missing-view error, or wrongly bind a view, with no compile-time warning. Each failed lookup breaks out of the `missingId` block with `id` still set, and the error message relies on that. So `id` must keep holding whatever resource ID was tried, and it still will.

I'm importing `com.telvivo.m2.R` and using `R.layout.item_original_tool`, `R.id.originalToolCardView`, `R.id.originalToolIcon` and `R.id.originalToolName`. I'm not adding separate constants, because `R` is already the single source of truth. I still need to confirm that these names exist in the app's resources, since the build will fail otherwise. The check order and the null handling stay the same. A test should inflate the layout and assert that all three views bind, and that removing one reports its name in the message.